On the boar history screen, records from the same day come out in an unreliable order, and on some lists the sort may fail outright. For the event type pairs the screen already prioritises, and for "入场" records, same-day ordering should be consistent and follow the intended rule whichever way two records happen to be compared. Same-day records with no rule between them should keep their server order.

`ListSort` sorts newest first by billDate. For records on the same day, the comparator returns -1 for a few type pairs (销售 before 死淘, 分娩 before 断奶, 妊检 before 分娩) or whenever o2 is "入场". In every other case it returns 0. That breaks antisymmetry. Comparing 销售 with 死淘 gives -1, but comparing 死淘 with 销售 gives 0. Two "入场" records give -1 in both directions. So the result depends on which element the sort happens to pass first. Java's sort is also likely to reject such a comparator on larger inputs with a "Comparison method violates its general contract" error. The comment above the method describes this one-sided behaviour.

I want to keep the existing rule and make it symmetric, not redesign it as a priority table. I'll add a mirrored branch that returns 1 when the same pairs appear reversed. The "入场" condition applies only when exactly one of the two records is "入场", so two "入场" records compare as equal. The stable sort then keeps them, and any unrelated same-day pairs, in server order. The date comparison itself stays as it is. The comment needs updating to describe both directions.

A test should check that compare(a,b) equals -compare(b,a) for each listed pair, for "入场" against another type, and for "入场" against "入场". It should also check that sorting a shuffled same-day list gives the same order each time.